The events API client can only turn request objects into JSON. Responses come back as raw bodies, so any endpoint that wants a parsed object either can't be declared or has to parse the JSON by hand. We want the client to read and write JSON in both directions, using the SDK's configured Gson so custom adapters and naming rules apply both ways. We also want to stop maintaining our own JSON conversion code for this client.

Right now EventApiProvider builds its Retrofit instance with a private GsonBodyConverterFactory. It only overrides requestBodyConverter, writing each body with gson.toJson(value, type) as "application/json; charset=UTF-8". Its doc comment says responses stay raw ResponseBody. Since it doesn't override the response side, Retrofit can't find a converter for any EventsApi method that returns a typed object, and creating that method would fail. Every caller has to take a ResponseBody and deserialize it. That is the limit I want gone.

Instead of adding a responseBodyConverter to the hand-written factory, I'll use Retrofit's GsonConverterFactory.create(config.getGson()). It already handles both directions with the same Gson instance, and it encodes requests with the same JSON media type and UTF-8, so request payloads should look the same. Retrofit's built-in converters run before added factories, so endpoints that still declare ResponseBody or Void should keep their current behaviour. I'll confirm that against EventsApi. The private factory and its imports (Converter, Gson, Annotation, Type, MediaType, RequestBody) are then no longer needed. The build probably needs the converter-gson artifact, at a version matching the Retrofit in use. A test should check three things. A request body must be serialized with the SDK Gson's settings and the JSON content type. A typed response must be deserialized through the same Gson, and an existing ResponseBody endpoint must still return raw bytes.